Scrolling the frame picker can leave a row's thumbnail showing the wrong frame. When a recycled row is rebound to a new item, an image still loading for its earlier item can finish late and overwrite the new one. Each row should always end up showing only the frame for the item it is currently bound to, however fast the list scrolls.

In FrameAdapter.onBindViewHolder, Glide loads the asset frame as a bitmap into an anonymous SimpleTarget whose onResourceReady calls holder.imFrame.setImageBitmap. Each bind makes a new target, and nothing ties it to the view. Rebinding a holder therefore does not cancel the earlier request. If the old frame's bitmap arrives after the new one, probably because the new one came straight from memory, it wins and the row shows the wrong frame.

The simplest fix is to hand holder.imFrame to into(...) directly. Glide then keeps the request on the ImageView and clears any earlier request on it when a new load starts, so a late result from the old item is dropped. I could track positions in a custom target, but that repeats what Glide's view targets already do. Once the target is gone, the Bitmap, SimpleTarget and GlideAnimation imports are unused. The click listener stays on holder.line. A test should clear Glide's memory cache, bind one holder to a frame, and wait for it to load. It should then rebind the holder to a second frame and straight back to the first, idle the looper for a while, and assert the ImageView still holds the first frame's bitmap.